When a child floating window is confirmed, the whole stack closes down to the bubble. This happens with the coupon claim window, the selector windows, the "something went wrong" options and the report window. Confirming should close only that child and return to the window that opened it, still expanded. That way the user keeps their place and sees the result there.

Today, claiming a coupon from the claim window sends the coupon/claim request and then tears everything down, so run.window becomes null and the user is dropped back to the bubble. The coupon selector window that opened the claim window is gone, even though its list is where the claimed coupon would show up. The same close-everything behaviour shows up for the gym team selector, the Pokémon selector, the dashboard's options window and the member report window. So the fix probably belongs in the shared result/close path, not in each window.

I want closing a child with a result to pop only that child. The parent becomes the top window again and is shown expanded, with service state 2. For the coupon test I wait until the claim request has arrived and run.window is the selector with its view shown. I then assert the selector is on top, visible and in state 2. assertNull stops being relevant, so its import goes. The other window tests need the same rewrite against their parent windows.